The upload callback callBackDown is implemented in many activities, and each one gives its parameters different, often misleading names: i/j/k/s, tag/fileName/errorMessage, taskID/responseString. Readers cannot tell which argument holds the status, the server response or the local file. Every implementation should use one consistent set of meaningful parameter names, with no change in behaviour.

In this activity, callBackDown takes (int i, int j, int k, String s, Object obj, String extra). The body drops the call when isDestroy is set. When i is 4 it cancels the progress and parses s as UploadJson. When i is 5 it cancels the progress and shows upload_image_fail. The other activities implementing FileCallBack use their own names for the same slots, some plainly wrong: one calls the JSON reply fileName, another calls the first int taskID. I want every implementation to read (status, progress, requestCode, result, obj, path), so the first argument is clearly the upload status and the string is clearly the server result. The names progress, requestCode and path are my reading of what those slots carry, and I should check them against the FileCallBack interface before settling on them.

This is a rename only. Java ignores parameter names when matching overrides, so the interface and its callers keep working unchanged. Here I replace i with status and s with result in the checks for 4 and 5 and in the gson.fromJson call. j, k and extra seem unused in the lines I am touching, but I will check the rest of the method before renaming them. In QcActivity the Object is read as a local file, so its references to target become obj. Comments that say "tag", "task", "type" or "event" become "status". No test behaviour should change: status 4 with a valid reply still yields the fileId, and status 5 still shows the failure toast.